A long press on the video preview switches the media player to fullscreen. A touch on the video that its parent takes over, ending in a cancel rather than a lift (for example when the user starts scrolling), must not count as a long press. Otherwise fullscreen could open on its own while the user is scrolling. This behaviour needs a test so it cannot quietly regress.

The only code change is a new test in MediaTest. The video preview is probably wired so that holding a touch past some delay opens the fullscreen container, media_player_full. The risk is a handler that arms its timer on ACTION_DOWN and disarms it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. If the handler ignores that, the pending callback fires and fullscreen opens with no long press at all. I still need to check the touch handling on videoViewPreview and make sure a cancel removes the pending callback.

For the test, I open film.mp4 from the SRT folder, tap it and wait until it is prepared. Then I dispatch a DOWN and, right after it, a CANCEL whose event time is 100 ms later, directly to the VideoView. I sleep 700 ms on the test thread and drain the UI queue with AppHost.runUi, so any delayed runnable gets its chance to run. That wait is probably longer than the long-press threshold, but I still need to confirm it. The test pins that media_player_full stays GONE.